Two methods in AppHelper leave file streams open. parseResourceXml opens a FileInputStream for the XML pull parser and never closes it. The XML-writing method closes its FileOutputStream only when the write succeeds. Repeated parsing or failed writes leak file descriptors, so both streams should be closed on every path, including exceptions.

In parseResourceXml, a new FileInputStream(file) goes straight into xmlPullParser.setInput and is never kept in a variable. Nothing ever closes it. The handle lives until garbage collection, whether parsing finishes or throws. The fix is to open the stream in a try-with-resources header and pass that variable to setInput. The existing catch handling stays as it is, and the stream is closed after the parse loop or on any exception. The parser reads from the stream only inside the try body, so closing it at the end is fine.

In the writer method, the closes run only after write and flush succeed. If write throws, fileOutputStream stays open and control drops into the catch. I wrap the writer work in try/finally so fileOutputStream.close() always runs, and I leave the BufferedWriter close inside the try. If the BufferedWriter close already closed the underlying stream, the second close in finally should be harmless. isSuccess stays true only when everything completes.

A test should check that a failing write, or a parse of malformed XML, leaves no open stream, and that the normal results are unchanged.